On the supervision photo page, removing a photo from one slot makes the photos in later slots shift down, so pictures end up in the wrong slots. Each photo should stay in the slot it was put in. Removing one should only empty that slot, which then shows its add button again.

Right now `RemoveImageListener` calls `images.remove(adapterPosition)`. That shortens the list, and since slot N shows `images.get(N - 1)`, every later photo moves up one slot. The real problem is that the list is compact rather than positional. `putImage` appends when the picker's slot is past the end, so putting a picture into slot 3 first lands it at index 0, which shows in slot 1. The fix is to make `images` a fixed list with one entry per slot, null where a slot is empty. Removal then becomes `images.set(adapterPosition, null)`, followed by `showImageSlots()` so the emptied slot shows its empty state.

Other code has to follow. `putImage` can set by index directly. `showSlot` no longer needs a size guard. The submit check in `SubmitClickListener` has to ignore nulls, otherwise an all-empty list would still pass as non-empty. `showImages` should fill slots rather than clear the list, and it probably needs to drop duplicate stored paths. I keep the existing checks in `RemoveImageListener` for negative and out-of-range positions. A test should pin down that a picture added to slot 3 stays in slot 3 while slot 2 is filled and then removed, and that slot 2 shows its empty view again afterwards.